In UserDetailAct, the background name lookup calls the old PhoneLookup.lookup entry point in cn.talnerex.fengwo.service. The service now provides contact-name resolution as ContactNameResolver.resolveContactName. The fetcher should use that so the user-detail screen keeps showing the resolved contact name.

RemoteStringFetcher is a Runnable created by UserDetailAct. It looks up a name through PhoneLookup.lookup. The result may be null, and it is posted as the object of message 1 on the handler, so the handler's thread applies it. The service side now exposes this as ContactNameResolver.resolveContactName. Many other callers are being moved to clearer names at the same time. This class is still tied to the old entry point, so I'm switching the import and the call.

I keep everything else the same. The worker still runs off the handler thread. It still sends message 1 with a possibly null object, so the handler's null handling stays valid. I'll confirm that resolveContactName takes the same String argument and returns a String, and I'll look for any other PhoneLookup callers. A test should check that message 1 reaches the handler with the resolved name, and with null when nothing is found.